The filter list in the editing screen can get stuck. If the art-filter (type 2) path cannot prepare the image, for example because decoding or saving the temporary JPEG fails or throws, the adapter stays marked as busy and the loading indicator never goes away. After that the user cannot pick another filter. Separately, passing empty or null data to the adapter clears its items but leaves stale rows on screen. An error toast can also crash when no callback is set. Failures should release the busy state and hide loading, and the list should always refresh.

Right now, setData clears itemList and only calls notifyDataSetChanged when the new data is non-empty. A null or empty list empties the backing store, but the RecyclerView is never told. It keeps showing the old rows while getItemCount probably reports zero, which is inconsistent and can cause odd binds or crashes. The fix is simple: always notify after clearing, whatever the incoming data is. The doc comment should then say it always notifies.

The bigger problem is in the type 2 path. The comment there says isHandling is cleared only in the network callbacks. The pool-thread runnable decodes the bitmap with STFileUtil.getBitmap, saves it through FileUtils.saveBitmapWithJPEG and calls realCallNet only if the path is non-empty. If the path comes back empty, or anything in the runnable throws, no network call happens. Nothing then resets isHandling or hides loading. The outer try/catch does not help, because it only wraps building and scheduling the task, not the task's own run on the pool thread. I'll wrap the runnable body in its own try/catch and return right after handing off to realCallNet. Every other exit falls through to reset isHandling and post onLoadingHide to mHandler, since the callback touches UI and must run on the main thread. I considered resetting state in a finally block. That would be wrong, because on success the network callbacks own the reset and a finally would clear the flag while the request is still in flight. The early return keeps ownership clear.

A few edge cases matter. The bitmap may be null, and the existing null/isRecycled guard before recycle stays in place. index could be out of range for StitchMemory.getFreePaths(), which the new catch now covers. The callback can be null, so the posted hide checks for that. The error-toast Runnable in the network failure path calls callback.onLoadingHide() with no check, so it gets the same guard. The comment near the type checks should say that type 2 can also be cleared on the pool thread when preparation fails.

For tests, I'd pin down three things. First, setData(null) and setData with an empty list both trigger a data-set change and leave itemCount at zero. Second, when getBitmap or the save fails, isHandling returns to false, onLoadingHide fires exactly once on the main looper and realCallNet is not invoked. Third, on success, isHandling stays true until the network callback. It is also worth checking that the error path no longer crashes when the callback is null.